The tests still cast the results of `getObject()` on the activity's view fields, as in `(WebView) m._webview1.getObject()` and `(ImageView) m._schoollogo.getObject()`. Those lookups should now give back the concrete view type, so the casts are noise and leave unused imports behind. The tests should read directly and stay warning-free without changing what they check.

Across the test classes, many accesses to a wrapped view go through `getObject()` followed by a cast: `WebView` for `_webview1` and `_introview`, `ImageView` for `_schoollogo`. These accesses feed Robolectric's `shadowOf` or the local `bitmap` helper. The view wrappers probably now carry the concrete view type, so `getObject()` already returns a `WebView` or `ImageView`. That makes the casts redundant, and in several files the `android.webkit.WebView` imports exist only to support them. I drop the casts in the logo-comparison test and in the job-failure test that compares `_errormessage` with the last loaded data. Then I remove the `WebView` import and the unused `assertNotNull` static import. I don't touch `View`, `ViewGroup` or `ImageView`, since other code in the file may still use them; that needs checking.

The same cleanup applies in the events, login, start, portal and web-page tests. In the web-page test I also replace the bare `0`/`-1` permission results with the `PackageManager` constants, which reads better. Overload resolution needs care: `shadowOf` has to resolve to the `WebView` shadow, and `bitmap` has to accept the returned type without a cast. If either fails to compile, the wrapper's type parameter is probably wider than I assume. The existing assertions stay as they are and should pass unchanged.